The Poi model refers to its JSON field annotation and its equality helper through package and class names that are unreadable, such as oo0ooOOo and O000Oo_2.oOoOoo0o. Nobody reading or maintaining the class can tell what those names do without tracing them elsewhere. The same problem runs through the other model classes and several UI and notification classes. Poi should use the standard, recognisable library names for its serialized-name annotation and its null-safe equality check. Serialization keys and equality behaviour must stay exactly as they are, so that parsing of POI responses and comparisons between Poi objects keep working.

Poi is a plain data holder with ten fields: distance, location, id, name, type, tel, address, poiWeight, businessArea and direction. Each field carries an annotation named oo0ooOOo that holds the JSON key, and equals compares every field pairwise through O000Oo_2.oOoOoo0o. Judging by how they are used, the annotation is probably Gson's SerializedName and the helper is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. The names themselves tell a reader nothing, and that is the whole problem: the class works, but nobody can understand it without going to look up those names.

I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use them in place of the unclear names. I considered adding local aliases or wrapper helpers instead, but that would only move the unclear names somewhere else. The sibling classes RoadInfo and GeoResponse are getting the identical treatment, and NotificationBuilder and PriceFragment get the same mapping for O000Oo_2, so using the real library names keeps all of them consistent. The StringDecoder import is untouched in this file.

The key strings must stay byte-for-byte the same. Two of them differ from their field names: "poiweight" maps to poiWeight and "businessarea" maps to businessArea. A careless rename there would quietly break deserialization. Equality has to keep comparing the same ten fields in the same way, with null on both sides counting as equal. This only holds if the old helper really does behave like Intrinsics.areEqual, and I should confirm that at its other call sites before relying on it. I also need to make sure that Gson and the Kotlin stdlib are actually on the compile classpath, and that nothing else still imports the old classes once every model file has moved over.

A test should deserialize a sample POI JSON and assert that poiWeight and businessArea get populated. It should also check that two Poi instances with the same values, including nulls, compare equal, and that a difference in any single field makes them unequal.